In the Tools category of the flash cards screen, two cards, the dinner knife and the kitchen scale, have their name set to a raw underscore identifier instead of a readable name. They should be named "Dinner Knife" and "Kitchen Scale" so users see and hear a proper label.

In FlashCardsActivity the list of FlashCardModel entries gives each card a name, a category ("Tools" here), a drawable from ResourcesCompat.getDrawable, and an array of answer options. For these two cards the name is the same snake_case string as the drawable and option keys ("dinner_knife", "kitchen_scale"). If that name is what the card shows, or what the TextToSpeech engine in this activity speaks, the user gets an underscore identifier. The fix is to change just the name strings to "Dinner Knife" and "Kitchen Scale" and leave the drawable references and option arrays as they are.

The risk is answer checking. The option arrays still hold "dinner_knife" and "kitchen_scale". If the code marks an answer correct by comparing the card name directly to the chosen option, a correct pick would now fail. That comparison still needs a look, and other code may handle it, probably through some mapping from option key to display name. A test should check that the two cards show the readable names and that picking the matching option still counts as correct.